Several source files import classes under aliases that differ from their real names. For example, the Dailymotion playlist screen imports PlaylistPresenter as PlaylistByIdPresenter and Palette.Builder as BitmapColorExtractor. Other files alias LifecycleActivity as BaseActivity, and AppComponent and AppInjector as ApplicationComponent and InstanceComponent. Readers and search tools meet names that exist nowhere in the project, which makes the code harder to follow. The types should appear under their real names, with no change in behaviour.

In this activity the presenter type shows up only as PlaylistByIdPresenter. It appears in the class header as PlaylistByIdPresenter.PlaylistView and PlaylistByIdPresenter.PlaylistRouter, and in the injected field. The bitmap callback calls BitmapColorExtractor(it).generate().getDominantColor(primaryColor), which is really Palette.Builder. Neither alias adds meaning: "ById" suggests a variant of the presenter that does not exist, and BitmapColorExtractor hides the fact that this is the androidx Palette API. My plan is to import PlaylistPresenter directly and write the nested types against it. For Palette I import the class itself and call Palette.Builder(it). I prefer that to importing Builder alone, because a bare Builder would read ambiguously next to other builders. The comment about primaryColor being replaced still holds, because the logic does not change.

The same cleanup belongs in the other files. PodcastActivity should extend LifecycleActivity by name. The instance component should refer to AppComponent and implement AppInjector, and its KDoc and builder must say AppComponent, so the prose matches the code. The constructor parameter name applicationComponent can stay. Other files probably still use aliases and need a look. Kotlin import aliases have no runtime effect, so a test cannot pin this down. The real check is that the project compiles and that injection still reaches this activity's presenter and imageManager fields.